In the bug report dialog setup, the local StoredFlag that holds the bug-report option is named preferencesFile, though it is a boolean flag and not a file. The name misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

The method builds a StoredFlag from BugReportTexts.getOptionKey(), BugReportTexts.getOptionLabel() and a default of false. It then builds a BugReportConfigDialog, passing it the flag's current value from get() and also the flag object itself. The comment above already calls it "the flag", but the variable is named preferencesFile. That suggests a file on disk and hides that the same object is used twice. I am renaming it to flag so the name matches the comment and the type.

This is only a rename inside one method, so the argument order, the style value 2144 and the false default all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of the dialog should still pass, and it should still see the initial value from get() and the flag object itself.